In the bill wallet detail screen, a record with no remark can show a remark from another record, because the remark view keeps whatever text it last had. Also, when a wallet edit request fails, nothing tells the user. Remarks should show correctly, and failures should display the server's message.

When the item view is bound, qc_tv_remark is made visible and gets billMonthBean.getRemark() only if that remark is non-empty. Otherwise the old text stays. Since these views are probably recycled in a list adapter, an entry without a remark can show a stale remark from a previously bound row. The fix is to clear the text explicitly when the remark is empty, so every bind path writes the view. I keep the visibility and the picture drawable logic as they are. The drawable still depends on hasPicture, so an empty remark with a picture still shows the icon.

In the edit-wallet response callback, the success branch refreshes via getWalletDetailListByMonth and posts the EventBus events. When the result is not successful, nothing happens at all. I'll add an else branch that shows value.getMsg() with ToastUtils, matching how errors are probably reported elsewhere. A test should scroll or rebind rows with and without remarks and check that no stale text appears. It should also force a failed edit response and check that the toast shows the message.